On the registration screen, tapping the eye icon to reveal a password switches the field to a numeric keyboard. Users with letters or symbols in their passwords then cannot keep typing them. Revealing the password should only make the text visible and keep the normal keyboard, for both the password and confirm-password fields. Also, the verification-code countdown keeps running after the screen is closed. It should stop when the activity goes away.

In the click handler, the "show" branch for both passWordEt and passWordEt1 sets the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That swaps the keyboard to digits and restricts input to numbers, so the eye toggle changes what can be typed and not just whether it is hidden. The right input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It keeps a text keyboard, shows the characters, and avoids autocomplete suggestions. The hide branch probably already uses a text-password type; I still need to check it so toggling back and forth stays consistent. The cursor may jump to the start after setInputType, which is worth a look too.

Separately, a `timers` field drives the code countdown, and nothing cancels it when the activity finishes. For example, register() calls finish(). The timer would keep ticking and touch views on a dead activity. I'll override onDestroy, null-check `timers` since it may never have been started, cancel it, then call super. A test should type a mixed alphanumeric password, reveal it, and keep typing. It should also leave the screen mid-countdown and confirm no callbacks fire afterward.